The consent context input adapter writes its four string fields through an unclear `d_2.a` helper imported from the Apollo API package instead of Apollo's standard string adapter. Sibling adapters use the same name, so this code is hard to read and probably fails to build against the real Apollo API. It should serialize the same fields the conventional way.

`ContextInputAdapter.toJson` writes the bare name/value pairs contextApplication, contextPlatform, name and timestamp from a `ConsentRequest`. The caller opens and closes the enclosing object. Each value goes through `d_2.a.toJson`, and `d_2` is imported from `com.apollographql.apollo3.api`. That name tells a reader nothing, and it is probably not a real public member of Apollo's API. All four fields are strings, so `StringAdapter` is the right adapter. I'm replacing the import and the four calls and leaving the field names, their order, and the rule that the caller owns the object boundaries alone. I'm not writing a local string adapter, because Apollo already provides one and the sibling adapters are moving to it.

The same cleanup is needed elsewhere. `TypeValueInputAdapter`, `RegularAdapter` and `GuidInputAdapter` use the same kind of placeholders, and some adapters use `writer.W0`, `reader.l()` and a `d_2` writer type. Those need `name`, `rewind` and `JsonWriter`. A test should write a `ConsentRequest` inside an opened object and check that the resulting JSON has exactly those four string keys in that order.